The security header's click handler expands and collapses its section through an opaque call, `OoO()`, so nobody can tell what it does without digging. It should call the holder's expand/collapse behaviour by a meaningful name, matching how the other expandable headers are moving. Header behaviour must not change.

Right now `onHeaderClick` calls `securityHeaderViewHolder.OoO()` and then sets the arrow image from `securityHeaderItem.expanded`, using down when expanded and up otherwise. What `OoO()` does is unclear at the call site, even though it acts as the expand/collapse toggle. The FlexibleAdapter `ExpandableViewHolder` exposes this as `toggleExpansion()`. My reading is that it is protected there, so a static handler on the outer item probably can't reach it directly. I'll override `toggleExpansion()` in `SecurityHeaderViewHolder` and have it simply call `super`, which makes it public. Then the handler can use it. That is less intrusive than moving the click logic into the holder.

The same pattern applies to the other header items: device-num, network, app-lock group, head, APK info and advice. Each needs the same override and call-site swap. The arrow and expanded logic stays untouched. A test should click the header and check that the section toggles and the arrow drawable still follows the `expanded` state as before.